When the install referrer service reports anything other than OK during setup at launch, the connection to it is never closed and stays open. It should be released on every outcome, so failed or unsupported lookups do not leave the client connected.

In LaunchActivity, onInstallReferrerSetupFinished returns early when responseCode is not InstallReferrerClient.InstallReferrerResponse.OK. Only the success path reaches referrerClient.endConnection(). Any other response code, such as the service being unavailable or the feature not supported, skips the cleanup entirely. That leaves the client bound to the referrer service for no reason.

I'll turn the guard into a positive check. The referrer string is stored under "google_deep" in AppPreferences only when the response is OK, and endConnection() runs afterward no matter what. I could wrap the call in try/finally instead, which would also cover an exception thrown while reading installReferrer. But the current code doesn't handle such an exception at all, so I'll keep this change minimal and match the existing flow. The disconnection callback is a separate path, and I'm not touching it here. A test should confirm two things: endConnection is called for both OK and non-OK codes, and "google_deep" is written only on OK.